Item search pagination is broken. No matter what page size a caller asks for, the search returns up to 100 items per page, so asking for 2 items can return every match. Also, when a page contains items with no brand or no second brand, the brand lookup probably misbehaves. For example, a page with one branded item and no second brand does not come back with its brand name. Search should honour the requested page size, never return more than 100 rows, and resolve brand names correctly when some brands are missing.

In the item search, `openOrderAndLimit` applies the caller's ordering and paging. Right after that, `itmItemDOJPAQuery.limit(100)` is called. A later QueryDSL limit replaces an earlier one, so that call discards the requested page size, and every page is capped at 100 rows, not at `size`. I still want the 100-row ceiling as a guard. So the limit becomes `Math.min(param.getPageRequest().getPageSize(), 100)`. That keeps the caller's size and still caps it. Dropping the extra limit would remove the cap. Raising the cap would not fix the override at all. The count is taken before ordering and limiting, so the total stays the count of all matches.

The second problem is in the brand lookup. `brandCodeSet` and `brandCodeSet2` are built by mapping `getBrand` and `getBrand2` straight into lists, so items without a brand add nulls. A page where the only item lacks brand2 produces a list holding just a null. That list is non-empty, so it gets past the empty-input guard and is probably handed to `findCodeBatch` as a code. I will filter with `Objects::nonNull` before collecting, which needs the `Objects` import. Such a list then becomes empty, and the existing guard skips the batch call. I will also update the comment to say the lists may hold duplicates but not nulls.

The test should create three matching items, one with a brand and none with a second brand. With size 2, it should check that the total is 3 and the first page holds exactly two items, TI-3 then TI-2. Page 2 should then return the single branded item with its brand name filled in.